The enum that classifies PassException failures is called ErrorCode2. The name is vague, and it reads like a leftover second version of some error-code list instead of saying what it is for. Give it a name that ties it clearly to PassException, and update every throw site to use the new name.

In this file, RewardVideo's builder throws PassException.create(ErrorCode2.REWARD_PLACEMENT_NAME, "please setPlacementName") when buildReward() runs before placementName is initialized. The constructor and the factory create in the vng.com.sdk.internal package take their type argument as ErrorCode2. The name says nothing about its link to PassException, and "2" suggests a sibling enum that may or may not exist. I'm renaming it to PassExceptionType. This is a pure rename, and it keeps the entry names (REWARD_PLACEMENT_NAME, INIT_SDK, VALID_SOCIAL_FAILED, and the rest) and the messages as they are. Nothing else in PassException changes. I'm not adding a typealias to keep the old name, because every reference is internal to the SDK and should just move over.

The same edit has to reach every caller. That includes FragmentResult, VoiceEngineManager, PaService, SocialManager, SocialProviderFactory, GameInfoModule, PreferenceStore, GgSignInBridge, PassSdk and RepositoryTracker, plus the import here. Some call sites go through PassException.factory.create and others through PassException.create, and both need to change. Compiling the whole project is the real check that nothing was missed. A test could still confirm that buildReward() without a placement name throws PassException and that its message contains "please setPlacementName".